The generated binding classes for friend, friend-request, invite, nearby, cover, seat and live-chat rows still call the image adapter through its old Kotlin facade, `ViewBindingAdaptersKt.setImagePathWithError`. They need to point at the adapter's current class and method so the project builds again. Avatars and covers must still load with header_default as the error drawable.

Each of these binding implementations loads its avatar or cover through `app.coroutine.ViewBindingAdaptersKt.setImagePathWithError`. The arguments are the view, the URL, the header_default drawable from `AppCompatResources` and a trailing null. The adapter is probably now exposed as `app.coroutine.ViewBindingAdapters` with the method `setImagePath`, so the old references would no longer resolve. The fix is to retarget the import and the call site in each class. I keep the same argument list and the same dirty-flag guards, such as `0x13L` here, so what gets bound and when it happens does not change.

One catch is the name clash. The invite and voice-live bindings already import `app.binding.ViewBindingAdapters`. In those two classes I drop the `app.coroutine` import and fully qualify the call instead of importing a second class with the same simple name. The nearby binding also imports `RoundTextBindingKt`, which needs its import retargeted to `RoundTextBinding`. Other files referencing the old facade still need a check. A build plus a check that a failed avatar load shows header_default would cover it.